When two match-answers fragments exist with different numbers of answers, recreating the older fragment's view can crash or leave the shared answer arrays holding the wrong size or stale entries. Also, reordering answers can probably change the list passed in when the fragment was created, so a recreated view may not return to the original order. Each view creation should reliably start from that fragment's own initial answers.

Right now `finalAnswers` and `finalAnswersId` are static and are only allocated in `newInstance`, yet `onCreateView` fills them in a loop over `answers`. If another fragment was created after this one, the arrays are sized for that other fragment, so recreating this view can index past their end or leave leftover entries. The two-argument `newInstance` never allocates `finalAnswersId` at all. Separately, `answers` is the very list stored in the arguments, so any in-place reordering of `answers` probably writes back into the arguments, which defeats the comment's promise that a recreated view resets to the initial order.

I will reallocate `finalAnswers` at view creation sized to `answers.size()`, and `finalAnswersId` only when `answersId` is non-null, so fragments without ids keep the current behaviour. I will also copy the arguments list into a new `ArrayList` instead of aliasing it. I am keeping the arrays static, since other code probably reads them, and I am updating the field comments to match. A test should create two fragments with different answer counts, recreate the first one's view, and check that the arrays match its size. It should also check that after a reorder, a recreated view shows the original order.